The test driver can't tap the "Privacy" link on the Broadband facts screen. That link is a plain string annotation handled by the text's own tap handler, not a LinkAnnotation, so the driver never finds it. The driver should press any Compose text link, so tests can check that the privacy page opens in the browser.

Today `links(text)` walks the placed semantics nodes and takes each node's single annotated Text. It keeps only `getLinkAnnotations(0, s.length)` whose covered substring, trimmed, equals the wanted words. For each match it adds an Item that presses by touching the link's first letter, using the layout from GetTextLayoutResult. A text that marks its link with a string annotation, and resolves it in its own tap handler, has no LinkAnnotation. So it yields nothing, and the Broadband facts "Privacy" link can't be tapped.

Both kinds of annotation are ranges with `start` and `end`. So I can concatenate `getStringAnnotations(0, s.length)` with the link annotations and keep the same filter and touch logic. A real touch at the first letter is still right here, because the handler probably maps the tap offset to the annotation itself. One edge case is that unrelated string annotations whose text happens to match would also become tappable, which seems acceptable. The new Broadband facts test should pin this down: after tapping "Privacy", exactly the privacy page is added to `Stands.browserPages`.